The long-press translation-key listener still reads its crash-reporting switch from PgAppInfo. That build-info holder is being folded into the app-wide AppConfig, so the listener must read the same flag from AppConfig. Otherwise it breaks the build once PgAppInfo goes away.

Right now TranslationKeyLongPressListener.onTouch checks PgAppInfo.enableCrashReporting together with pgPreferences.isEnabled. It only handles long-press events when both are true. Other files are being reworked alongside this one: AppConfig is no longer injected into the analytics builder, and GsonHolder access goes through getGson(). In this file the only thing to fix is where the flag comes from. AppConfig in com.evriren.pgapp.pgapplication takes over the role of PgAppInfo, so I swap the import and the qualifier and leave the condition alone.

I'm not adding a wrapper or keeping PgAppInfo as an alias. A plain rename keeps one source of truth. I still need to check that AppConfig.enableCrashReporting exists as a static-style member with the same meaning, and look for any other PgAppInfo references. The behavior should not change: the touch handling and the dialog cancel on non-DOWN actions stay the same. A test only needs to show that the listener still ignores touches when the flag is off.